In ToggleSprite, the seat panel's boolean is named `checked`, as if it were a checkbox. It actually records whether that seat is on turn. Callers copy `desc.onTurn` into it, so the name misleads anyone reading the draw logic or the seat updates. Rename it to match what it means, with no change in behaviour.

The draw method of ToggleSprite runs when state is 1 or 2. It draws the backdrop box, then branches on `checked`. When the flag is true it uses paint 11 and images 124/122; otherwise it uses paint 9 and images 123/121. In GameScreen the only writer I know of sets `seatPanels[slotIdx].checked = desc.onTurn`. So the field is really the on-turn highlight, and `checked` hides that. Renaming it to `onTurn` makes the assignment read naturally and matches the name the descriptor and seat objects already use.

This is a pure rename, so the field stays public and boolean. The branch logic stays as it is, and the comment describing the paint and image choice gets updated. The GameScreen assignment has to follow. Any other reader of `checked` on ToggleSprite still needs a search, since a missed one breaks the build. A test only needs to check that the highlighted rendering follows the on-turn flag exactly as it did before.